Several places each spell out their own "do nothing" database callback for writes whose outcome nobody waits for. MainActivity builds a four-method anonymous one when storing fetched flights, and DataLayerTest has a private helper for the same purpose. The database package already has such a callback in AsyncDB, but it cannot be reached from outside that package. The same "count rows" test helper is also copied across several test classes. I want one shared no-op callback used everywhere, and the copied helpers merged. That way behaviour stays consistent and there is less boilerplate to maintain.

Today DataLayerTest seeds its fixtures by calling the various *DB.set helpers: OperatorDB, CateringAndWarehouseDB, FlightDB, ItineraryDB, FlightsItinerariesAreaDB, HeaderFormatDB and BodyFormatDB. Those helpers require a DatabaseCallback. For each of these writes the test passes ignored(), a private method that wraps callback(result -> { }). The test never looks at the callback's result. It polls the DAOs with waitFor and found until the rows exist, so the callback is pure ceremony. MainActivity does the same thing in its flight-fetch onSuccess. There it declares a local DatabaseCallback named stored, with empty onSubscribe, onSuccess, onError and onComplete, and hands it to FlightDB.set for every flight in the response.

AsyncDB already has exactly this object: IGNORED, documented as a callback for writes nobody waits for, whose errors are swallowed. Both the class and the field are package-private, which is probably why the activity and the test each rolled their own. The simplest fix is to make AsyncDB and IGNORED public and point both call sites at them. I could instead put a no-op factory in the callbacks package, or keep test-local helpers. But that would leave a second definition next to the one the database helpers already use internally, and the point is a single definition.

Widening AsyncDB to public exposes the class itself. Its other members keep their current visibility unless they are widened separately, so I only make the class and the constant public. I also need the AsyncDB import in MainActivity. Once stored is gone, the Disposable and DatabaseCallback imports there may or may not still be used elsewhere in the file, and that needs a check.

The test side has one subtle difference. ignored() went through the test's callback(...) helper, which probably records or delivers on the main looper. IGNORED swallows errors silently. For fixture setup this should not matter, because the following waitFor calls fail loudly, presumably by timing out, if a row never appears. Still, I should confirm that nothing in DataLayerTest relied on ignored() surfacing an error. With ignored() gone, the callback helper itself stays, since the "run the main looper until the callback has fired" helpers still use it for the assertions that do care about results.

Alongside this I am consolidating the copied count(String from) helpers from MainActivityTest, LoginActivityTest and AreasAndPositionsTest, where it was called rows. They move into a single public static method in AppRun that queries AppDatabase through RuntimeEnvironment.getApplication(). Each of those tests then imports it statically and drops its Cursor import. LoginActivityTest also drops its now unused AppDatabase import. DataLayerTest has a similar cursor-count method near its end. I leave that in place for now, because it may take a database parameter rather than the app singleton, and that needs a look before merging it.

Regarding tests: the existing DataLayerTest setup should still seed every fixture and pass its waitFor conditions using the shared callback. That pins down that IGNORED is reachable and usable from the test package. The MainActivity flight-fetch path should still store the fetched flights. The activity tests that count rows, such as the closed-area and total_in checks in AreasAndPositionsTest, should keep passing with the AppRun helper.